The shared UI helpers are moving to a receiver style. Tap listeners, screen height and the current live music are read from the view, context or object itself, not through free functions or getters. The live-room music view still uses the old call forms and needs updating so it builds against the reworked helpers. Its tap, drag-snapping and title behaviour must stay exactly as it is.

The music view now calls free helpers in several places. It calls setOnTapListener(binding?.nextIcon), the same for listIcon and playIcon, and each handler runs its action inside StickersCompat.checkFunction. It calls height(context) to work out maxHeight when the view snaps to the bottom edge. In updateUi it calls LiveMusicCompat.getLiveMusic() to fill nameText. Once the helpers become extensions, these calls no longer match, so I switch each one to the receiver form: binding?.nextIcon.setOnTapListener, context.height(), and the liveMusic property. I only change the call form; the bodies stay identical.

One edge case is the nullable receiver. binding?.nextIcon is a View?, and I call the extension on it directly, not with ?., so the extension probably has to accept a nullable receiver and do nothing when it is null. I need to confirm that in the helper, so that a missing binding still causes no crash. Inside binding?.let, listIcon is non-null, so nothing changes there. Other call sites that pass the callback by a named argument (the name varies today) will probably need to move to the helper's new parameter name, so I should look for those across the project. A test should check three things. Tapping each icon still runs its action through checkFunction. The bottom limit is still the screen height minus the view height minus 12dp. updateUi still shows the current music title, and leaves nameText alone when there is no music.